The client listener that registers block entity renderers casts every block entity type to a raw BlockEntityType before handing it to the event. That switches off the compiler's generic check, so a renderer wired to the wrong block entity type still compiles and only fails, or misrenders, at runtime. We want each of the seven registrations (redstone beacon, active redstone beacon, both temple braziers, temple torch, desert palm top, desert plant) to be type-checked, so a mismatched pairing is a compile error. The comment that describes the cast should be brought in line.

Right now registerRenderers in ClientListener calls event.registerBlockEntityRenderer seven times. Each call wraps the registry lookup, such as McdSandstemplesModBlockEntities.REDSTONE_BEACON.get(), in a raw (BlockEntityType) cast. Each renderer factory ignores its context and builds a new renderer. The comment above the calls already admits the weakness: the raw cast skips the generic check, so a type paired with the wrong renderer still compiles. That is the gap I want to close.

The cause is the raw cast alone. registerBlockEntityRenderer is generic over the block entity class. With a raw type the compiler cannot tie the type's block entity class to the one the renderer expects. It accepts any pairing and at most gives an unchecked warning. Once the cast is gone, Java infers the parameter from the typed value that get() returns and checks the lambda's renderer against it. This only works if the registered objects in McdSandstemplesModBlockEntities carry a concrete block entity type parameter, not a wildcard or raw one. I need to confirm that. If any of them is declared loosely, that declaration has to be tightened, or the call will not compile.

I prefer dropping the cast over the other route the code suggests, which is casting to a parameterised BlockEntityType of the specific block entity. That keeps a cast that is unchecked in its own way and only moves the place where a mismatch can slip through. Dropping the cast lets the registry declaration be the single source of truth. Each renderer class also has to be declared as rendering the matching block entity class, for example RedstoneBeaconActiveTileRenderer for the active beacon's entity. If a renderer is written against a broader or different type, the now-checked call will reject it, and that renderer needs fixing rather than re-casting.

The BlockEntityType import is only used by the casts, so it goes away with them. I also trim the comment so it keeps only the still-true point: get() needs the types to be registered already, which holds by the time this event fires. The factories, the ignored context and the seven pairings stay as they are. So runtime behaviour does not change, as long as the current pairings are already correct.

There is not much to test at runtime. The real guard is the build: the file must compile without the casts, and it should no longer give unchecked warnings for these calls. A quick client launch that places each of the seven blocks and sees its renderer draw would confirm the pairings survived. As a sanity check on the compiler, temporarily pairing one type with another block's renderer should fail to compile.